Several screens copy a value into an extra local just before using it: the activity into an `activity` variable, a holder, a SKU, a position, a state, or a list. The copies add nothing and make the code harder to read. Drop them so the code uses the original value directly, with no change in behaviour.

In StoreBatchGrabActivity's check loop, the skuInfoList field is first copied into a local `info`. That local is then null-checked, sized and indexed. Nothing in the loop reassigns skuInfoList, and the surrounding code runs on the same thread, so the copy adds no protection. I'll use skuInfoList directly for the null check, size() and get(i). The map lookup on currentCategoryId and the getTotalData comparison stay as they are.

The same cleanup covers the other classes. Lambdas and anonymous classes can already reach the enclosing instance, so `activity.` and `finalContext.` become plain calls. Parameters that are effectively final, such as position, sku and holder, can be captured directly. The one place that needs care is the Bluetooth settings Intent. Inside a lambda, `this` still means the activity, so new Intent(this, …) keeps the same behaviour. No tests are needed beyond checking that these screens behave exactly as before.